If I press play in the song list while the list is reloading in the background, for example after a new song appears, play starts from a half-built list. It should always play the complete list that is on screen.

Today the load replaces listaCanciones with a fresh empty ArrayList at the start of the work. It then appends each Cancion to that field while it reads metadata, on the background thread. The play button reads listaCanciones on the UI thread. If the user taps play mid-load, the UI thread sees the new, partly filled list, and it may read it while another thread is still adding to it. What gets played is neither the old list nor the new one.

I'll build the songs into a local list and only assign it to listaCanciones once the loop finishes. I'll mark the field volatile so the UI thread sees the finished list once it has been published. Clearing and refilling the field, or locking around every add, would still expose the partial state or spread locking through the class. If the load throws, the field keeps the previous list, which seems right. The test should block the metadata read partway through a reload, press play, then let the load finish. It should check that the started activity's "rutas" extra is the full list of paths.